The concrete locale provider class is named `LocaleProvider2`. The name says nothing about what sets it apart from the `LocaleProvider` interface, so the many call sites that cast to it are hard to read. It should be renamed to describe what it is: a locale provider backed by preferences.

The class only implements `LocaleProvider`. It holds a `PrefsSource preferences` and a supplier of supported locales, and callers cast to it to reach `getLocale()`, `getLanguage()`, `supportedLocales` or `preferences`. The "2" suffix hides that the preferences store is what defines it. `PreferenceLocaleProvider` says that, and it reads properly next to casts like `(SharedPrefsStore) ((…) localeProvider).preferences` in the splash code. In ScanMenuActivity this is just the import and the one cast in the related-assets query. I'm leaving the interface name alone, and I'm not removing the casts. Reworking the casts would be a behavioural refactor, because the CRM callback comment depends on a failed cast being caught and logged. That goes beyond a rename.

Every reference has to move together: the class declaration and its constructor, plus the imports and casts in the splash, CRM, camera view, date converter and news repository code. The CRM comment that names the class also needs updating. Anything missed will not compile, so a full build is the real check. After that, a test that gets a locale through the renamed provider should behave exactly as it did before.